The worker repository reads each job's progress data through `a()` on `WorkInfo`. The name says nothing about what it returns, and it ties the repository to an accessor that the WorkManager library does not document. The project is moving to a WorkManager version that exposes progress through its normal documented API, and the repository should read progress that way. The time-ULF, date-ULF and sync flows must keep the same behaviour: the same keys, the same code-to-state mapping and the same error and dialog/snack handling. The goal is readable code that compiles against the library.

Three collectors in WorkerRepositoryImpl turn a list of WorkInfo into UI states. Each takes the first element. It checks that a progress key such as TIME_ULF_PROGRESS, DATE_ULF_PROGRESS or SYNC_PROGRESS holds an Int, then branches on that value. Each step goes through `info.a()`, which is used as the progress Data object: the code calls `hasKeyWithValueOfType` and `keyValueMap` on it. The name `a()` is unclear. It reads like a method the library never meant callers to rely on, and it hides the fact that this is the progress payload.

WorkInfo's public surface offers progress as a `progress` property, which returns the same kind of Data, so the straightforward move is to read `info.progress` everywhere `a()` appears. I want this to be a pure substitution. Every key string, every `Int::class.javaObjectType` or `Boolean::class.javaObjectType` check and every `when` branch stays exactly as it is. I could instead pull the progress Data into a local once per emit, or write a small helper that maps codes to states. That would be tidier, but it mixes a refactor into what should be a mechanical API correction. Keeping the call sites one-for-one makes the change easy to review against current behaviour.

The edge cases do not move, because only the accessor changes. A null `info`, a missing key or a non-Int value still falls to ULFUndefined in the time and date flows. In the date flow, 0 and unknown codes still map to ULFUndefined. The error branches still cast TIME_ULF_ERROR and DATE_ULF_ERROR as `String?`, so an unset message stays null. In the sync flow, the dialog and snack branches still use non-null `as String` casts on SYNC_ERROR_DIALOG_MESSAGE and SYNC_ERROR_SNACK_MESSAGE. A worker that sets SHOW_DIALOG or SHOW_SNACK without the message would still throw there. I am not touching that in this change, and I should note it for separate follow-up rather than fold it in silently. I also need to keep the `executeTimeULFWorker(executeRequired = true, forceRefresh = true)` call ahead of the error emission in the sync case 2 path.

Beyond this file, the WorkManager dependency version probably has to change in the build configuration, since that is where `progress` becomes the accessor to use. Any other place in the project that calls `a()` on WorkInfo needs the same treatment. A project-wide search should confirm there are none left. The workers that call `setProgress` should need no change, because the keys they write are unchanged, but I should still check that they write Ints and Booleans under exactly these names.

For tests, I want to build WorkInfo instances with progress Data and drive each collector's `emit`. For the time flow, each code from 0 through 8 should produce its mapped state. Code 8 should carry the TIME_ULF_ERROR string, or null when that key is absent. For the date flow, codes 3 through 6 should map as they do now, and 0 and an out-of-range value should give ULFUndefined. For the sync flow, code 0 should emit Syncing. Code 2 with SHOW_DIALOG true should emit SyncError with the dialog flag. Code 2 with only SHOW_SNACK true should emit the snack variant, and code 2 with neither set should take the fallback branch.

A few cases in each flow should pin down the type guard: an empty list, a missing progress key, and a key holding a String instead of an Int should all yield ULFUndefined, or the sync equivalent. Those tests guard against the accessor swap quietly reading a different Data object, such as output instead of progress, which would make every flow fall to the default state.